The setter parameters in the data-binding classes use capitalized names such as ShowAdSelectLevel and ShowLockLevel2. Java convention starts parameter names with a lowercase letter. Rename them to lowerCamelCase so they match the fields they assign. This makes the code easier to read, and the naming checks stop flagging it.

In SelectLevelBinding, the abstract setters setShowAdSelectLevel, setShowLockLevel2 and setShowLockLevel3 take parameters whose names start with an uppercase letter. The matching getters return fields named in lowerCamelCase, like showAdSelectLevel. The implementing class assigns with lines like `this.showAdSelectLevel = ShowAdSelectLevel`, and those read oddly. I will rename each parameter to the lowercase form of the field it sets. In the implementations, `this.` then separates the field from the parameter, so the assignment stays correct.

Java parameter names are not part of the method signature. Overrides, callers, the setter bodies, the dirty-flag bits and requestRebind are all unaffected. The same convention should hold everywhere, so I'm applying it across the binding classes together: SelectLevelBindingImpl, SettingBinding, BaseQuizBinding and QuizBinding. The renaming needs care. In any body that uses the field without `this.`, that reference would now point at the parameter, so each body needs a look. The assignments I'm changing all keep `this.` on the left. A compile plus the existing binding behaviour tests should be enough, since nothing observable changes.